Challenge screens each repeat the same setup for the challenge heading and description. Every one styles the title in the aracne header font and wraps the description in HTML with the napoleon font, shown in a transparent web view. TriviaActivity and PhotoActivity both carry a full copy. The goal is one shared routine so the screens stay in step and future challenge types present themselves the same way.

TriviaActivity looks up the challengetitle TextView and gives it aracne_regular.ttf in bold. It then builds an HTML string with an @font-face rule for napoleon_bold.ttf around the "Description" extra. That string goes into challengewebview through loadDataWithBaseURL against file:///android_asset/, and the background is set to transparent. PhotoActivity does the same thing with photochallengetitle and photowebview. The only differences are the two view ids and the description. Both activities extend SQBaseActivity, so the natural place for this is a package-private method on the base class that takes the title id, the web view id and the description string. That is better than a static utility, which would need the activity passed in for getAssets and findViewById.

The HTML template, base URL, MIME type, encoding and transparent background have to carry over exactly, or the screens change how they look. The description is still concatenated raw into the body, same as now. Once the calls move, Trivia loses its Color, Typeface, WebView and TextView imports, and the base class gains them. I'll also tidy a few unused or fully qualified imports in nearby files. A test should probably check that the trivia and photo screens still load their description into the web view and that the title gets a typeface set.